When a program's configuration is loaded, the configured parameters (CNFPGM) and the message variables (MSGVAR) share one slot counter. The names in each array end up interleaved with gaps, so anything that walks either array in order, including the key variables kept per key entry, sees blanks or wrong positions. Configured values are also cut off at 50 characters, which is too short for real settings. Names and values from an earlier load can also survive into the next one. Each list should be contiguous and fresh on every load, and long values should be kept whole.

The load loop resets `zvIdx` to 0 and advances it for every matching row. The comment above the loop says that a single counter fills both `cnfNames` and `varNames`, so CNFPGM and MSGVAR rows take interleaved slots. In the MSGVAR branch, `zvIdx` is bumped and used both for `varNames` and for `kdsEntries.current().$kvar`. With a mix of row types, each array gets holes wherever the other type took a slot. Before the loop, `pgmSuffix`, `varNames` and several other fields are cleared, but `cnfNames` and `cnfValues` are not. Because `cnfValues` is declared with length 50, longer configured values are truncated.

I want each array to have its own counter rather than trying to compact the arrays afterwards. I'll add a packed `zmIdx` with the same precision as `zvIdx`, reset it beside `zvIdx`, and use it only in the MSGVAR branch. That covers both `varNames` and `$kvar`, so the key variable list stays aligned with `varNames`. `zvIdx` is left for the CNFPGM side, which probably increments it elsewhere in the loop; I should confirm that path uses only `zvIdx`. I'll also clear `cnfNames` and `cnfValues` with the other fields, and widen `cnfValues` to length 1000. `cnfNames` stays at 50. The dimension of 200 is unchanged, and the MSGVAR counter still has no bound check against the `varNames` dimension.

One open point is whatever reads `$kvar` or `varNames`. If it relied on the old interleaved positions, it will now see different indexes and needs a look. A test should load a section that mixes CNFPGM and MSGVAR rows and check that both arrays are filled from slot 1 with no gaps. It should also check that `$kvar` matches `varNames` when `keyIdx` is positive, that a value longer than 50 characters is kept intact, and that a second load leaves no entries from the first.